The price-sorting step in this test uses a raw Comparator over Objects and casts each price to String by hand. This produces unchecked warnings and hides the element type. The wanted outcome is the same numeric ascending sort, written with proper generic types.

Right now Group010 sorts priceList with an anonymous raw Comparator. Its compare takes two Objects, casts each to String, wraps it in an Integer and compares. The list is already filled from action.getAllPrices() with price strings, so the casts add noise and can fail only at runtime. The raw type also draws unchecked warnings from the compiler. I am making it a Comparator<String> whose compare takes Strings, which removes the casts.

The behaviour must not change. Sorting stays numeric, so "900" still comes before "1200", and a non-numeric price still throws NumberFormatException, as the comment says. I am keeping new Integer rather than moving to Integer.compare or parseInt, so the change stays a pure typing cleanup. The same raw-comparator pattern exists in the other price-sort tests, and raw WebElement casts exist around locator.elements, so I am tidying those alike. A check should confirm that the ascending numeric order is unchanged.